The method that every request presenter uses to let go of its page is called `onStart2`, and the interface documents it only as "开始" (start). In fact it releases the view on page destruction so that late results are dropped. The method needs a name and doc that say this. Without them, callers may invoke it at the wrong time or never call it at all.

Today `RequestCallback` declares `onStart2()` with a Javadoc saying only "开始". Every presenter's implementation actually nulls out `view`, sometimes behind a null check, sometimes after an early return. `UserInfoUpdatePresenter` even has to explain in a comment that `onStart2` suppresses delivery, because each new subscriber reads `view` at callback time. The name describes a start, while the behaviour is a teardown. That mismatch is the whole problem.

I am renaming the interface method to `detachView()` and rewriting its doc to say it is called when the page is destroyed and that later results no longer reach the page. I rename rather than add a second method, because keeping `onStart2` would leave two entry points for the same teardown. Because it is an interface method, every implementor must be renamed together: this presenter, `BiddingPresenter`, `SearchPresenter`, `RefreshPresenter` and the rest. Comments that mention `onStart2` must be updated too, and callers, probably in activities and fragments, still need a look. Behaviour stays the same. A test should pin down that after `detachView()`, a result emitted from `onResult` does not reach the view.